On the Driver Pilot top page, a quick swipe to the right across the page should move the connected car to its next song, and the source panel should then show that song. Today the page holds the right panel, and the panel follows when the source key changes the car's source. But the swipe does not seem to reach the source panel, so the song does not change, and no test covers it. The gesture should work on the connected home, and a test should lock it in so that it cannot quietly break again.

The Driver Pilot home test does its own setup today. It calls Opened.agreed to get the preferences and marks the first initial setting as complete. It sets TopPageMode.DriverPilot and puts a SOURCE key in custom slot 1. Then it starts MainActivity, calls PseudoCar.connect, and waits until the screen is a HomeContainer2Fragment. After that it checks that the CD panel appears and that clicking mCustomKey1 swaps it for the USB panel. Nothing covers the swipe gesture that should move the car to its next song.

I think the cause is in ThemeFragment. When it places the AV source fragment, it calls replace on mAVSourceLayout with a fresh fragment from getAvSourceFragment, but it never stores that fragment in mAvSourceFragment. Any gesture handling that forwards to mAvSourceFragment probably finds nothing there, so a swipe changes nothing. The smallest fix is to record the fragment at the same point where it is committed, so the field and the fragment on screen cannot drift apart. The other option is to look the fragment up in childFragmentManager when the gesture arrives. That would only work after the transaction runs, and a swipe that comes early would still be lost. I still need to check that the gesture path really reads mAvSourceFragment.

For the test, I move the preference and connection steps into a shared PseudoCar.home helper. It takes the top page mode and the custom key item and returns the connected HomeContainer2Fragment. That keeps the test focused on behaviour, and it drops the test's direct use of AppSharedPreference and MainActivity. Other home tests can probably use the same helper, but that needs a look.

The swipe itself needs care. I build the events by hand, one each for down, move and up. They are 20 ms apart, start a quarter of the way across the view and stay at its vertical middle. The move event is 100 pixels to the right and the up event is 200 pixels to the right, which should read as a quick fling rather than a tap. I send them to home.mRootView rather than to the panel, because the gesture belongs to the whole page. Afterwards I call Opened.idle so that any posted work runs. Under Robolectric the view may report a width or height of zero. The start point would then be at the origin, but the 200-pixel travel stays the same, so the gesture should still be recognised. I need to make sure the detector's threshold is met with these distances. Before swiping, I wait until the panel shows "USB Song 1". That way the USB panel is bound and showing the first song, and a later "USB Song 2" can only come from the swipe.

The test should pin down the whole chain. With the Driver Pilot top page and a source key, the connected home shows the CD panel first. The source key then moves it to the USB panel, which shows the first song. A right swipe across the page advances the car, and the panel then shows "USB Song 2". I check the text with Opened.shows on the panel's view, so the assertion is about what the user sees rather than any internal state.